In SkillEffect, the local variables that hold the Modifiers and ProfileManager services have terse names that mean nothing, such as mst and pmt. The same services get different nicknames elsewhere in the UI code: camp, gs and stateP2 for the profile manager, and stateP1 for the battle state. A reader has to look up each declaration to learn what a local holds. That makes the damage, heal, buff and drop formulas harder to check. I want these locals to use clear, consistent names that say which service they hold. Behaviour must not change.

SkillEffect asks ServiceLocator for Modifiers in nearly every skill handler. That covers explodeAt, the heal path, applyPiercingBolt, applyRootBeam, applySlowAura, applyBurnBuff, applyLeechBeam, the shield branch, markTargets and the soul-spawn branch. Each one stores the result in a local called mst. The name hides the service and hides the fact that it is a set of bonuses. Each formula then reads as something like mst.hitBonus + 1, and that is harder to check against the comments that sit right above it. In applyPiercingBolt the ProfileManager is called pmt, while explodeAt and the soul branch already call it pm. Within one class, one service gets two nicknames.

The cause is naming alone: nothing in the logic is wrong. The fix I want is to rename every Modifiers local to modifiers and the ProfileManager local in applyPiercingBolt to profile. The same convention then carries into the click listeners, LandPanel and EggInfoDialog. There camp, gs and stateP2 become profile, and the PlayerState2 local stateP1 becomes battleState. I considered one shared field, or a small accessor that caches Modifiers across the class. That would cut the repeated ServiceLocator calls, but it changes when the lookup happens. It could also hold onto a stale instance if the locator swaps it. A plain rename has no effect on behaviour, so I keep each lookup exactly where it is now.

I have to watch scoping. The shield branch declares its Modifiers local inside a nested block within a handler, and the soul branch does the same inside if (combatant != null). Neither enclosing method can already have a variable called modifiers, or the rename will not compile. I need to check the full method bodies, not only the lines around each use. The same goes for profile in applyPiercingBolt: the name must not clash with a field or another local. I also keep pm where it already exists in explodeAt and the soul branch, since that name is readable and the request is about the opaque names.

Every use of a renamed local has to change with it. In SkillEffect these are the reads of hitBonus, stackBonus, extraChain, durationBonus, rangeBonus, slowValue, slowPercent, fadeBonus, shieldBonus, tickBonus and soulModifier, plus the coin lookup with its hardMode check and the item 1004 drop. In the UI classes the renamed locals are also passed to constructors, for example PrestigeTask, RemoveGemAction and ExchangeFragmentAction, and those arguments must be updated too. Any class still using the old nicknames should probably get the same treatment so the convention holds across the project.

Edge cases are about keeping meaning exactly. The shield formula still divides config.radius by 100 as a whole number. The root-beam buff still adds rangeBonus to config.radius. The explosion still multiplies by 1.5f before the hitBonus factor. A rename must not reorder or touch any of these expressions, and the existing comments with worked examples should still match the code word for word.

For tests, the point is that nothing observable moves. Existing tests of the formulas should pass unchanged. If there are none, I would add a few that fix the commented examples: power 200 with hitBonus 0.2 gives 360 explosion damage, power 10, radius 5 and stackBonus 0.5 heal 75, and power 200 with tickBonus 0.5 gives 450 before computeHit. A successful compile across all touched files confirms that no stale reference to an old name is left.